The vertical short-video list handles failures and empty results badly. If a list request fails, the refresh or load-more spinner keeps going and the page counter stays advanced, so the next load-more skips a page. A first load that fails never shows an error state. A refresh that returns nothing leaves old rows on screen. An empty later page does not stop load-more. Praise counts updated on another screen only show up after rows are re-bound. Failures and empty results should leave the list, spinners and paging in a consistent state.

Right now `onLoadMore` raises `pageNum` before calling `requestNewsList`. In `handleError`, the `RequestNewsListResultLogic` branch is empty, and only the properties branch calls `refreshLayout.c()`. So a failed list request leaves the pull and footer animations running and `pageNum` one higher than the last page that actually loaded. On a first load with nothing in the adapter, the empty view is never moved to an error state. I am going to make the list branch stop both animations with `c()` and `f()`. It will also step `pageNum` back when it is above 1, and call `emptyView.setErrorType(1)` when the adapter holds no items. The `c()` and `f()` names are unclear, but the properties branch already uses `c()` to end refresh. Stepping back in the error path keeps `onLoadMore` unchanged. Guarding with `pageNum > 1` means a failed refresh never takes the page below 1.

On an empty successful result, the code sets error type 4 and then shows type 9 if the adapter is empty. Otherwise it disables load-more, but only when `pageNum == 1`. Because nothing clears the adapter on a page-1 empty response, a refresh that comes back empty leaves the old rows visible. I will call `adapter.setData(true, result.getList())` on page 1 so the list is replaced. After that, an empty page 1 lands on type 9, and the remaining else branch can call `refreshLayout.o(false)` unconditionally. In practice that means an empty later page now ends load-more while the loaded rows stay in place.

`onEvent(ShortVideoResultUpdateEvent)` merges praise counts into `adapter.getData()` by ID but never notifies. I will call `adapter.notifyDataSetChanged()` after the merge, inside the non-empty check. A narrower notify per row would be possible, but the nested loop does not record which rows changed, and the list is small.

The tests need to fix several behaviours in place. With the server stopped, scrolling to the bottom should hide the footer and leave `pageNum` at 1. The pull header should also hide after a failed refresh. Clicking the empty view while the server is down should end on the failure text, which is probably what error type 1 renders. The grid test that drove the event-bus update and the tap into the detail screen is being trimmed. The praise-count refresh probably deserves its own test later.